The validation warnings in SpringAnimation's damping-ratio and stiffness checks go through a logger called Logger2, an unclear name that reads like a leftover. They should go through the project's dedicated warnings facility, so spring parameter problems get reported the same way as other warnings.

In SpringAnimation, the code that sets up the spring model first stores a damping ratio of 1.0, then warns if the supplied dampingRatio is below zero, and stores it anyway. It then squares naturalFreq and warns if that value, cast to float, is zero or less. Both warnings go through Logger2.warn. What I need is for these messages to go through Warnings.warn instead, while the conditions, the message text and the stored values stay exactly as they are. The comment that says a negative ratio only logs a warning stays true, so I leave it alone.

I change only the call target and don't touch the logic. Making a negative ratio throw would be a behaviour change. Since the file gains no import, Warnings probably resolves in the same package, but I still need to check that it exists with a matching static warn(String). A test should set a negative damping ratio and a zero stiffness, then confirm that both messages arrive through the new facility and that the values are still stored.